The home workbench fragment is out of step with the rest of the app. The workbench views, models and service implementations now live in a different package. The menu view's method for loading both shortcut lists has a new name. The fragment base classes have moved to AndroidX. The coreflow flow-detail and info-detail screens are now registered under new path-style routes. As a result, the fragment no longer builds. Even once it does, scanning a QR code or tapping a workbench item would fail to open the flow or info detail screen, because the old route names no longer exist. The fragment needs to build again and open those screens as before.

Right now the fragment imports `Fragment` and `ViewPager` from the v4 support library. It pulls the workbench classes from `com.android.ayplatform.activity.workbench` and its two services from `com.android.ayplatform.proce.interfImpl`. When the shortcut menu loads, it trims the add list to the first 6 entries and hands both lists to `menuView.setList`. In the QR-result and detail-opening branches it builds ARouter postcards for `"/coreflow/FlowDetailActivity"` and `"/coreflow/InfoDetailActivity"`. It attaches extras such as `fields`, `appId`, `instanceId`, `tableId`, `workflowId` and `workTitle`.

The workbench code this fragment imports now sits under `com.android.altano`. `WorkBenchMenuView` exposes the two-list loader as `setMenuData`, which stores both lists, feeds the adapters and refreshes. The coreflow activities answer to `"/coreflow/flow/detail"` and `"/coreflow/info/detail"`. The import and method mismatches break compilation, which is at least loud. The route strings are the quieter problem: ARouter resolves them at runtime, so a stale path compiles fine and only fails when a user scans a code or taps an item.

I will update the literal paths in place and keep every `withString`/`withInt` key exactly as it is, so the receiving activities get the same extras. Collecting the routes into a shared constants holder is tempting, but every other caller in the workbench uses inline literals. Mixing styles in one pass would make the change harder to review. Keeping the old names alive as aliases in coreflow would mean registering a second path for the same activity, which is probably not something the router supports cleanly. It would also leave two names to maintain.

Several things must stay untouched. The cap of 6 on the add list stays. So does the `StringUtils.isNotNullOrEmpty(appId)` guard that keeps the info screen from opening without an appId, and the comment about the renamed "RiChangAnQuanZiJian" and "日常巡检" ids. Not everything moves package. `R`, the QR activities and `PermissionUtil` still come from `com.android.ayplatform`, so I must change only the workbench and `proce.interfImpl` imports. `AlertDialog` and `Nullable` still come from the support library while `Fragment` moves to AndroidX. Whether that mix builds depends on the project's jetifier setup and on what `IMBaseFragment` now extends, and that still needs a look.

The same route rename has to reach every caller. `WorkBenchSearchWorkView` and `WorkBenchPublicMethod` open flow and info details. `WorkBenchMenuView` also uses the list routes, which become `"/coreflow/info"` and `"/coreflow/flow"`. Its adapter call changes to `setList`. `HomePortalFragment` switches to `setMenuData` and types its second list as `WorkBenchMenuAddEntity`. After editing, I will search the whole project for any remaining `/coreflow/...Activity` strings, because a missed one only shows up at runtime.

A test should pin down that each new route actually resolves to a destination, ideally by building each path and checking the router finds a target instead of falling through to a lost-route callback. An instrumented test of the QR result handling should confirm that a flow payload opens the flow detail screen and an info payload the info detail screen, with `appId`, `instanceId`, `tableId` and the workflow extras intact. A small check on the menu load should confirm that more than 6 add entries are cut to 6 before reaching `setMenuData`.